The stock-adjustment voucher printer no longer lines up with the shared printing library. The library's print entry point and its title-style method on simple text sections now go by Spanish names, and the old calls no longer match. The voucher needs to build and print again, with its centred bold title.

Right now `VoucherPrinter` sends the "Vale de Ajuste" job through `Imprimidor.show`, and it styles its "VALE DE AJUSTE DE STOCK" heading with `text.setStyle(true, Util.CENTRO)`. Different printers in the project seem to have used different names for these same two operations (`print`, `printReport`, `show`, `setAlignment`, `setHighlight`, `setStyle`). The library has settled on `imprime` for the print call and `setEstiloTitulo` for the title style, and the other printers are moving to those names too. I could add a local wrapper or an alias in the library, but that would keep the mismatch going. Calling the library names directly is simpler.

I'll keep the arguments exactly as they are: the dialog, the title string, `this`, the page width and height, the `orientation == 1` flag, and null. The catch stays routed to `UtilI.showError`. A check should confirm that the file compiles against the library. It should also confirm that a printed adjustment voucher still shows its heading centred and bold, and that it opens the print dialog as before.